Whole-day counts between two dates come out one day short when the end date is the day daylight saving ends and the times are later in the day, e.g. 1 Sep 2019 to 5 Apr 2020 in Sydney. Counting must stay exact across that switch.

In DateFormatingUtils, the day-count helper copies each date into a Calendar and reads DST_OFFSET. It then calls removeTime and works out the days between the two midnights. The existing comment says the offset is read before removeTime, so it reflects the original time of day. That is the bug. On 5 April 2020 in Sydney, daylight time ends in the early morning. So at noon the DST offset is already zero, while midnight that day is still in daylight time. The end midnight is then measured with the wrong correction. The end midnight sits an hour closer, the offset difference reads zero, and the result floors one day low.

The offset that matters belongs to the instants actually being subtracted. So I read it after removeTime on both clones and update the comment to say it is the offset in force at midnight. The compensation step that follows stays as it is. A test should set the default zone to Australia/Sydney, pass noon on 1 Sep 2019 and noon on 5 Apr 2020, expect 217, and restore the previous default zone afterwards.